When a car-life bill is paid by bank card, the checkout currently tells the server to bind the trade to its pay code and then hands off to the bank whatever the server says. If that binding fails, for example because the server can't be reached, the bank still opens and the payment goes ahead with a trade the server doesn't know about. The wanted behaviour is that a failed binding stops the bank from opening. The checkout should stay open and show the error so the user can retry. The payment tests should cover this case.

At present `CheckOutActivity` posts `payCode` and `tradeId` to `ApiConstants.BIND_ORDER_NO`, and both callbacks ignore the outcome, so the bank channel launches whether or not binding worked. The fix on the activity side moves the launch into `onSuccess`, gates it on `resultCode` being "200", and skips it if the activity is finishing. The trade id is stored only after that check. In this test class, my job is to prove the failure path: no activity is started, the checkout is not finishing, and the user sees the error.

To force a failure without a mock server I can reassign `ApiConstants.BIND_ORDER_NO`, which seems to be a mutable static, to a local address on port 9 where nothing listens. The request then fails at connect. The toast probably carries the exception message, which names the host and port, so I check for "127.0.0.1:9" instead of pinning exact wording. Because the field is global state, I save the original value and restore it in a `finally` block. Otherwise the rest of this test, and any later tests, would hit the dead address.

`payByBankCard` currently taps through the bill, the checkout, the bank-card choice and the confirm button, then opens the next screen. I split out a `confirmByBankCard` that stops at the checkout and returns it. This lets the new check assert `getNextStartedActivity()` is null and `isFinishing()` is false. `payByBankCard` becomes `open(confirmByBankCard(bill))`, so existing callers behave as before. The same test then continues with the real address and still expects the "ICBC pay is not available" toast and a finishing result screen. That shows a retry from the same bill still works after a failed bind.